The activity that adds river data uses local and field names that hide what they hold. A field called yourList actually holds the JSON of the last outgoing request. A picked coordinate sits in str1. A town/village item is named vitalsarrayItem, and three Gson instances are created one after another just to serialize three lists. The sibling activities for updating, deleting and adding river details have the same kind of naming. I want these names to say what the values are and the repetition tidied away, with no change in behaviour, so the code is easier to read and maintain.

In this activity the field yourList is a String that starts out empty. Three request-building methods assign it gson.toJson(requestParams): one saves the river master, one updates river data, and one saves the list data. The name suggests a collection, but the field really holds the serialized request. In onActivityResult, the "LattLong" extra goes into str1, and coordinateField then decides whether it lands in orgLattLog or edLattLog. The loop that builds dataListTownVillages from the API response creates TownarrayItem objects in a variable called vitalsarrayItem, which has nothing to do with vitals. After a successful save, the response handler serializes dataListTownVillages, dataListTributers and dataListDamCheckDams, and it makes a fresh Gson for each one: gson, gson2, gson3.

None of this is a functional bug. The cost is for readers: someone tracing the save flow has to work out that yourList is request JSON and that vitalsarrayItem is a town. I'll rename yourList to requestJson, str1 to lattLong, and vitalsarrayItem to townarrayItem, matching the type. I'll also reuse the single gson in the response handler for all three lists. Gson holds no per-call state that would make reuse differ, so the three toJson results stay the same.

I'm choosing plain renames rather than something bigger. The field is assigned on every request, and its value probably feeds a log or debug view somewhere, so removing it or turning it into a local would need a look at every reader first. A rename keeps the field's role intact and leaves any reader working, as long as every reference is updated. Inside the response callback there is already a local gson that shadows the one in the outer method. I'll keep that local and drop only the extra instances, so the scoping doesn't change.

The same cleanup should land in the related activities so the naming stays consistent. Update_Data, Delete_River_DataActivity and AddRiverDetails each declare yourList with the same meaning, and each should become requestJson. Update_Data has its own LattLong local to lowercase, and deleteItemRequest variables that are currently misnamed deleteRiverRequest. Delete_River_DataActivity has mapintent variables that don't open a map and status1 locals that can simply be status. Because yourList is a package-visible field in each class, I still need to search the project for any outside access to yourList before renaming.

Edge cases are mostly about keeping behaviour exactly the same. onActivityResult still returns early when data is null. The status branch that picks "Town" only for "1" and "Villages" otherwise is untouched. The coordinateField values 0 and 1 keep their meaning. The renamed locals must not collide with anything else in the same scope: townarrayItem sits inside the loop body and lattLong inside the method, so neither should clash.

For tests, behaviour should be identical, so the useful checks are regression ones. After a save, update and list save, requestJson should equal the Gson serialization of the request sent. A coordinate returned from the picker should still reach the field chosen by coordinateField. The town list should still map a status of "1" to "Town" and anything else to "Villages". The serialized town, tributary and dam lists should match their earlier output.